Saving a business whose name is empty fails partway. The first-letter index is never computed, so the record is probably never persisted, and a later lookup does not find it as a normal entry. Such businesses should be stored like any other and grouped under "#". Calling a saved business that has no phone numbers should show the usual "no phone" toast. Both cases need regression tests.

Today `saveBusinessInfo` puts the record into `businessCache` and only then fills `pinyinFirst` by taking `substring(0, 1)` of the upper-cased second spelling from `ChnToSpell.toSpell`. When the name is empty, that spelling is presumably empty too, so the substring throws. The record is left in the cache with `pinyinFirst` unfilled, and `saveEntityOnMainThread` is never reached. The same expression appears in the batch update loop in `HYRecordProxy` and in `HYProtoHelper`.

I append "#" to the spelling before upper-casing and taking the first character. A non-empty name still yields its own initial, an empty one yields "#", and all three sites stay a single identical expression, so I prefer it to an explicit empty check. I still need to confirm that `toSpell` returns an empty string rather than null for an unset name, because null would become "NULL#" and produce "N". The cache is read and written from the main thread and from worker threads, so I also wrap it in a synchronized map.

The test saves a nameless `CityPagesInfo` and reads it back through a fresh `HYRecordProxy`, so the value probably comes from storage rather than the old cache, and it expects `pinyinFirst` to be "#". A second test saves a named business without numbers, calls it through `callBusiness`, and expects `yp_toast_no_phone`.